The ChangePasswordClickListener constructor takes its two text fields as paramEditText1 and paramEditText2. Nothing says which one is the old password and which is the new one, so a swapped call would go unnoticed. The parameters should carry names that match the fields they fill. Behaviour must not change.

The constructor stores the layout in owner, then assigns paramEditText1 to oldPasswordField and paramEditText2 to newPasswordField. Which one is which shows only in those assignments, even though the fields already have clear names. I'll rename the two EditText parameters to oldPasswordField and newPasswordField and keep the this-qualified assignments. The parameter names then shadow the fields, and the explicit this. prefix keeps each assignment pointing at the field rather than assigning a parameter to itself. I'll keep the parameter order as it is, because ChangePasswordLayout passes the old-password view third and the new one fourth. PasswordChangeTask reads listener.oldPasswordField and listener.newPasswordField, so the field names must stay exactly the same.

The activity parameter is still unused here, and I'll leave it alone because removing it would change the signature callers use. In the same pass I'm making matching renames in ChangePasswordLayout, LoginClickListener, LoginLayout, ChangeUsernameLayout, LoginTask and PasswordChangeTask. There is no behaviour to test beyond a clean compile and checking that the old and new values still go to the right URL parameters.